In the photo picker, switching from one album to another leaves the same grid positions checked. If I tick the first three photos in one album and then open a different album, the first three photos there show as selected, even though I never picked them. Sometimes a thumbnail also comes out rotated wrongly after an album switch, because its orientation is taken from a different file than the one shown. The gallery cursor is also never closed after the photo scan. Selections should belong to the album being viewed, and each thumbnail should be rotated by its own file's orientation.

The grid adapter stores checked state in mSparseBooleanArray, keyed by the row position in whatever list is current. updateAdapter only swaps mList and calls notifyDataSetInvalidated, so the old positions stay true when a new album's list comes in. The existing comment in the checked-change listener admits this. The simplest fix that fits this design is to clear the array inside updateAdapter. Keying the selection by file path would let selections carry across albums, but that is a behaviour change and would need the code that reads the selection to change too. That code probably reads the array by position, so it still needs a look. With this fix, a selection made in one album is lost when the user switches albums, and I accept that.

The rotation bug comes from the onLoadingComplete callback in getView. It runs asynchronously and reads mList.get(position) when it fires. If the list has been replaced by then, that index points to another album's file, or lies past the end of a shorter list and throws. Capturing the path in a final local before calling displayImage ties the EXIF read to the same file that was loaded. The callback can still set a bitmap on a recycled ImageView, but that is the loader's concern and I'm not touching it here.

Separately, the media query loop never closes imagecursor. I'll close it after the loop, before the adapters are refreshed, since nothing reads it afterwards. A test should check three things. Checked positions are empty after updateAdapter is given a new list. Ticking an item and switching albums shows no checks. The callback's degree lookup uses the requested path even when the list changes before it fires.